The project no longer compiles: the API service interface renamed its parameters, and the repositories still call it with the old named arguments. The address update and delete calls need to match the current signatures so the build works again and addresses can be edited and removed.

AddressRepository calls apiService.updateDeliveryAddress and apiService.deleteDeliveryAddress with the named argument id = id. The service method now names that parameter addressId, so Kotlin rejects the call. The same kind of rename reaches the other repositories. ProductRepository has query, district, perPage and id. DemandRepository has demand and id. AuthRepository has user. In ProductRepository, several calls used to pass an explicit null for a createdBy, updatedBy or userId parameter, and the new calls leave that argument out.

Here I only rename the argument to addressId. The repository's own parameter stays id, so callers of updateDeliveryAddress and deleteDeliveryAddress keep their signatures. Keeping named arguments rather than positional ones guards against swapping the two numeric ids. That matters because userId is a Long and the address id is an Int, and a swap would most likely not compile anyway. It is worth checking whether the service still expects userId here. A test should confirm that the address id ends up in the addressId slot of the request.